Refusing the phone-state permission on the main screen does not stick. The same permission dialog appears again right away, over and over, so the user cannot get past it without granting. A device that reports no IDs at all crashes the screen when it comes back to the foreground. Pressing back while the navigation drawer is open also goes past closing the drawer and runs the rest of the back handling. A refusal should be respected until the screen is created again. Resuming should work when the IDs are null, and back with an open drawer should only close it.

Today, when the result for request code 100 comes back, the code looks only at the second entry, READ_PHONE_STATE. On denial it clears permissionGranted and at once calls requestPermissions again for the same two permissions. Each refusal therefore brings back the dialog. onResume also calls readDeviceIds whenever both IDs are empty. The first getDeviceId() call there fails without the permission, and that sends it back to requestPhonePermissions. So even without the direct re-request, the next pause and resume would ask again.

My fix is a permissionRefused field on the activity. The denial branch sets it and stops re-requesting, and readDeviceIds skips requestPhonePermissions while the field is set. Because it is an instance field, a newly created screen starts without it and may ask again. That is the limit I want: no loop, but the user is not locked out for good either. I prefer this to keeping the refusal in preferences, which would need a way to undo it. I also prefer it to checking shouldShowRequestPermissionRationale, which depends on platform state that is awkward in tests. I will update the comments on readDeviceIds and the result handler to describe the new behaviour.

The null crash comes from AppUtils.imei1.isEmpty() and imei2.isEmpty() in onResume. On a device with no IDs these values can be null, so the call throws. TextUtils.isEmpty covers both null and empty, so the re-read condition stays the same in meaning. In onBackPressed, closing the drawer does not return, so pageOpen and FullPageActivity.active are cleared and the rest of the handler runs anyway, which probably leaves the screen. An early return after closeDrawer fixes it. Separately, the fragments register their refresh receiver in onCreateView but unregister it in onPause. That pairing breaks after a pause and resume, so the registration moves to onResume.

The tests should set up the activity and record the last requested permission. They then deliver a result that denies READ_PHONE_STATE, pause and resume, and assert that the last request is the same object and imei1 is still "". A second test should give the phone-state permission, build the activity with no device IDs, pause and resume it without a crash, and assert that imei1 is null.